When the configuration document is reloaded after startup, the settings for custom probe options are written straight into the live settings before the reload logic compares old and new values. The stale-entry cleanup and listener notification then see values that have already been changed. Overrides that drop a key may not be treated as stale, and listeners may get a mix of old and new values. A reload should work out each name's new values first, leave the live settings alone until the cleanup runs, and hand listeners exactly the values that came from the document.

Right now `collectNames` returns a map from name to an Integer flag that is always 1, so it only records which names changed. For custom probe options it takes `settingsFor(customName)`, merges the new overrides into that map, and always puts the result back into `settings`. The reload path then calls `settingsFor(name)` again for every modified name and passes the result to `removeStale` and `notifyListeners`. So when a reload happens, the live settings are probably already overwritten by the time `removeStale` looks at them. It ends up comparing the settings with themselves and has nothing real to diff against. This probably also depends on `settingsFor` returning the live map rather than a copy, which I still need to confirm.

My fix is to have `collectNames` return the computed values for each name instead of a flag. For script elements it records `scriptOverrides`. For custom probe options it builds its result from the entry already recorded for that name if there is one, so script and custom overrides for the same name are merged. If there is no entry, it starts from a copy of `settingsFor(customName)`, so the live map is never changed in place. It writes into `settings` only when `initialized` is false. That keeps the first load behaving as it does now and leaves reload updates to the cleanup path. The reload loop then reads its values from the returned map rather than calling `settingsFor`. The debug-logging caller only iterates the keys, so it only needs its declared type changed.

One edge case is a name that appears both as a script and as a custom probe option. The custom overrides are merged into the map already stored in the result, which for a script is the `scriptOverrides` map itself. A test should reload with a custom probe option that drops a previously set key and check that the key is removed and listeners receive only the new values. A second test should cover a name with both script and custom overrides and check the merged result. A third should confirm that the first load still fills `settings`.